Colour and mask literals in the drawing code, including the summary panel's frame and highlight colours, are written as hexadecimal ints. They should be written as plain decimal int values everywhere. The rendered output must not change at all, so every value has to stay bit-for-bit identical.

In SummaryPanel, the frame is drawn with drawFrame using 0xFF202040 as the fill and 0xFFFFFFFF as the border. The selected row is filled with 0xFF4060A0. All of these have the top alpha byte set, so as Java ints they are negative. Their decimal forms must be the signed values: -14671808, -1 and -12558176. Writing the unsigned magnitudes would not compile, because those numbers are out of int range.

The alpha byte matters in Canvas. Fill and border are drawn only when colour >>> 24 is non-zero. That means the border value of -1 must keep its top byte non-zero, or the border silently disappears. Hud, MapDisplay, Canvas and DataUtils get the same treatment. This includes the masks that were 0xFFFFFF and 0xFF, and the alpha-free setColor values, which stay positive.

A test should check that each decimal constant equals its old hex value. Ideally it should also compare a rendered frame before and after, pixel for pixel.